The hive-mode map screen test only covers the second half of an order. It assigns order 9001 already in the "ride under way" status and then edits the route and finishes it. That leaves the earlier part of the flow untested: taking an order, arriving at the pick-up point, and starting the ride from the one map screen's menu. The test should begin from a plain assignment and walk the order through arrived and started before editing and finishing. It should also check that the menu offers the right action at each step, so a regression in these transitions is caught.

Today `aRideIsWorkedOnTheMapScreenToTheFinishScreen` registers the session, picks the hive map (`setSelectedMapIndex(1)`), goes on shift, and asks the fake server to assign order 9001 with `"status":4`. The ride is therefore already started when the map screen appears. From there the test checks that only one `owm_menu_button` exists, edits the route by address search, drives two km, taps the menu button and its action, and lands on the finish screen with "Lenina st, 10". None of it touches the states before status 4. Whatever the menu offers while the driver heads to the client, and while waiting there, is never exercised on this screen.

I want to assign the order without a status, so it arrives as merely taken, and drive it forward through the UI. The first step is arriving. The app probably only allows, or the server only accepts, "arrived" when the driver is near the pick-up. So before tapping anything I feed fixes with `drive(0)`, which puts a fix at the pickup itself, and wait until the server's driver record reports a location containing "56.6031". Polling the server's view is better than a fixed delay, because the app rate-limits fixes to one a second and sends them on its own schedule.

The menu tap sequence now happens three times, so it belongs in a helper. `menuAction(label)` taps `owm_menu_button`, runs the device briefly, and asserts that `owm_menu_action` reads the expected string before tapping it. The label check is the point. Without it, tapping "the action" could succeed while the menu offers the wrong transition, and the test would fail later and less clearly, or not at all. The steps are `work_map_wait` first, then `work_map_work`, then `work_map_done` at the end where the bare taps used to be. That last one also tightens the finishing step.

After each transition I wait up to 5 seconds for two things together: the server's copy of order 9001 shows the new status, and the screen shows the matching text. That is status 3 with `order_work_paid_idle` after arriving, and status 4 with `work_map_arr_adr` after starting. Checking both sides catches a request that never reaches the server, and also a screen that doesn't react to the server's push. The existing assertion that status pushes leave exactly one map screen runs after this. It becomes stronger, because there are now several pushes (taken, arrived, started) that could each open a duplicate screen.

The rest stays as it is: route editing, the "Vokzalnaya st, 1" check, the drive, and the finish-screen assertions. The test name and the class KDoc change to describe the longer flow, from arrived to the finish screen. Nothing else depends on the name.